The repository finds a book's EPUB file on disk through a helper whose names (`ba.f_2.O`, and a field called `a` on its result) say nothing about what they do. The lookup should read clearly and go through the storage layer's own file API. The behaviour and the URI it produces must stay the same.

Right now the repository switches to `Dispatchers.IO` and calls `ba.f_2.O(book, context)` to get the EPUB handle. It then reads `epub.a.absoluteFile` and passes that file to `FileProvider.getUriForFile` with the authority `context.packageName + ".provider"`. The code works, but the names are unclear, so anyone reading it has to dig into that helper to learn that it resolves the book's file. Other parts of the app are also moving to clearer names, such as `session` and `backupWorkInfo`, so this call site should do the same.

I could wrap the odd helper in a well-named local function. That would keep two paths to the same file, though. A better fit is to import the storage package's file lookup and call it on the book with the context, so the lookup reads as `book.file(context)`. Then `.file.absoluteFile` replaces `.a`. The lookup stays on the IO dispatcher, and the FileProvider authority does not change.

Other callers of the old helper probably still need a look. A test should check that the URI built for a given book still points to the same absolute cache file under the `.provider` authority.